When a beacon callback arrives, the big photo screen names and opens the product already on screen, not the product tied to the beacon. Tapping the photo screen's beacon banner should name and open the beacon's own product, as the product and About screens already do.

Today the listener in BigPhotoActivity reads the beacon row from SitsDatabase but then passes the screen's own furniture to showBeaconNotification. It also uses that furniture for the status-bar notification when the activity is in the background. So the banner, and the notification, point at the product the user is already viewing. The fix is to look up the furniture through beaconFromDb.getFurnitureId() and use that furniture in both branches. beaconFromDb is still dereferenced without a null check, so the beacon id must exist in the local database. That requirement now applies before either branch, not only in the foreground one. The comments move up to say so.

The test extends the existing banner test to the photo screen. It opens BigPhotoActivity for product 2 and photo 202, then feeds a beacon on UUID with major 100, minor 1 at -30. After idling, it taps ibeacon_founded_message_big_photo and asserts that the started intent carries idProduct 1. That pins down that the banner follows the beacon, not the product on screen.